The push notification code calls the notification builder through short, opaque method names such as N, C, t0 and h. No one can tell what each call configures, so the code is hard to review or maintain. It should read clearly using the standard NotificationCompat builder API, with the same notification behaviour.

Right now the builder block in NotificationHelper sets the message three times: as content text, as big-text style content and as the ticker. It then turns on auto-cancel, sets defaults from getRingerImportance, sets the content intent, small icon, app-name title, large icon, category "msg", priority 4 and public visibility. Finally it builds the notification and posts it with the fixed id 0. Every call except setStyle and setLargeIcon uses an unclear single-letter or short name, including l_2().A for the big text style.

I map each call to its standard NotificationCompat.Builder name and keep the arguments and their order unchanged. The fixed id 0 has to stay, so a new push still replaces the previous one. Other code, such as BackgroundSession and SelectiveLiveConfigs, moves to the readable API at the same time. Those callers probably also need checks that they still compile. A test should confirm that the built notification has the expected title, text, category, priority and visibility.